Several of the home screen's video fragment and its state observer still call opaque single-letter methods and static helpers that take magic integer arguments. Reading or changing the toolbar refresh, media reload and reminder reset is guesswork. They should use the readable, named APIs instead, with behaviour left as it is.

In HomeStateObserver, when the boolean state is true the code invalidates the options menu and then calls `homeToolBar.m()`. The removed-task branch reloads audio through `MediaListViewModel.loadAudios(owner.getViewModel(), 2)` and clears the reminder through `removeTaskReminder.i(ArrayList())`. None of these names say what they do. VideoFragment is moving to property-style access, so `viewModel`, `binding.toolbar` and `refreshVipVisibility()` become the names. The observer should match, using `owner.binding.toolbar.refreshVipVisibility()`, `owner.viewModel.loadAudios()` and a plain `value =` assignment on the reminder LiveData.

The guard stays as it is: the reload and reset still run once per batch, and only when `audioTasks` is non-empty. The local-URI loop after it is untouched. I still need to confirm that `loadAudios()` with no argument does what the integer-2 variant did. Setting `value` has to happen on the main thread, so I need to check that this branch always runs there. A test should pin down two things. First, one reload and one reminder reset happen per non-empty batch, and none happen for an empty one. Second, the VIP visibility refresh fires only when the boolean state is true.